Several comments in the scaffold content class call the pieces they describe "first-commit" code: the route renderers, the profile-loading coroutine, the tabs' pieces, the feed list and the services list builder. A reader has no idea what "first-commit" means, and it says nothing about how the code behaves. The comments should name the components and describe what they do, with that qualifier gone, so they read as plain documentation of the current code. The same wording probably appears in other files and should be cleaned up there too. Behaviour must not change.

The header comment, the inline comment in `profile`, the Javadoc on `sessionConfig`, the feed comment and the MoreServices Javadoc all use "first-commit" as an adjective for a component: the code that renders a route, `ProcessRunCoroutine` (variant 0: `ProfileRepository.loadProfile`), the tabs' pieces reading `AppConfig`, the feed list `CampusSearchContent`, and `ServicesSectionBuilder`. The word is unclear. It doesn't tell a reader which class is meant or what it does, and the component names around it already carry that.

The fix is to delete the qualifier and leave each sentence otherwise as it is. I thought about swapping in a more descriptive phrase, but each sentence already names the class or describes its role, so a replacement would only add noise. I need to reread each edited sentence on its own. The header becomes "a route the code that renders it", which still parses in the elliptical style of the rest of that list. The feed comment still says `CampusSearchContent` is not in the build yet and explains why the search's entries show as campus rows. That claim stays true and I leave it alone, because it describes the current fallback rather than history.

Only comment text changes, so there are no edge cases in behaviour. I need to be careful not to touch any code near these comments, such as the `StandInEffects.remember` call or the `navigator.navigate(SavedRoute.INSTANCE, true)` lambda. Other files probably use the same wording, so I'll search the project for "first-commit" and apply the same edit wherever it appears in comments. If the word shows up in a string or an identifier, it needs a separate look before I change it.

There is nothing for a unit test to pin down. The build should compile exactly as before. A project-wide search finding no remaining "first-commit" in comments is the useful check.